The media capture request we build from a page's parameters uses misleading field names. The value mapped from the photo's maxSize is called a width, the video's maxSize is called a duration in seconds, and the flags read ambiguously. The fields should describe what they hold, so the code consuming the request doesn't misread the limits.

Today toLocalActionRequestMediaCapture maps a MediaCaptureRequestEntity into LocalActionRequest.ExpectedResponse.MediaCapture. It sets camera and gallery from whether sourceTypes contains MediaCaptureSourceEntity.Camera or Gallery. It sets photoEnabled and videoEnabled from whether the photo and video media types are non-null. It passes photo?.maxSize into photoMaxWidth and video?.maxSize into videoMaxDurationSeconds. The values come straight from maxSize, so these names claim a unit nobody checks. A reader could treat the video limit as seconds or the photo limit as only a width. The boolean names also don't say they are permissions.

I'll rename the target fields instead of converting the values. The mapper does no unit conversion now, and adding one here would be guesswork. The new names are isCameraAllowed, isGalleryAllowed, isPhotoAllowed, photoMaxSize, isVideoAllowed and videoMaxSize. photoTargetWeight keeps its name and every value expression stays the same, so behaviour shouldn't change. The data class itself needs the same renames, and so does every place that reads those fields, probably in the media capture flow. A mapping test should check that each flag follows sourceTypes and null media types. It should also check that both maxSize values and targetWeight pass through unchanged, including null when a media type is absent.